The shared network callback interface is called `f_2`, and its two handler methods are `a` and `b`. Nobody can tell from these names what each one is for, so every screen that uses them is hard to read and easy to get wrong. The interface and its two handlers should have descriptive names, with no change in behaviour.

Every caller imports `app.network.f_2` and overrides `a(Object...)` and `b(Object...)`. This happens in `TitleSuggestionCallback`, the project delete callbacks, the poll reset and retract callbacks, `ServiceSubmitCallback`, and the anonymous classes in `UserServicesPresenter` and `ProjectDialogController`. The meaning of `f_2` is unclear. Readers rely on comments like "Its b handler sends the delete request" to know which method does what. I'm renaming the interface to `VarargsCallback`, `a` to `onResult` and `b` to `onFailure`.

This is a strict one-to-one rename. Method bodies, argument order and the varargs indexing (`args[0]`, `args[1]`) stay the same, so whichever method the network layer invokes keeps running the same code. The interface declaration itself and every place in the network layer that calls `a` or `b` probably need the same rename. That includes the repository methods taking the callback, such as `removeService`, `saveProject` and `loadProjects`. Javadoc that still says "a" and "b" needs a look. A compile-level check, plus an existing flow such as deleting a project ending in `removeProject`, should confirm nothing moved.